getStackTraceInfo in Boom is cluttered: it keeps a result variable it assigns only to return at once, and its catch variables carry opaque names like e2 and e3. Tidy it up so it is easier to read, with exactly the same behaviour.

Right now getStackTraceInfo starts result as an empty string, sets it to stringWriter.toString() after the writers are flushed, and returns it on the next line. The variable adds nothing, so I'll return stringWriter.toString() directly. The outer catch swallows every Exception on purpose, so I'll name its variable ignored to say that. The catch around closing the writers prints an IOException's stack trace, so closeError is a clearer name there than e3. This fits the tidy-up going on elsewhere, such as dropping needless casts.

Behaviour has to stay the same. On success the method still returns the stack-trace text. If an Exception is thrown, it still falls through to the fallback message "printStackTrace()转换错误". The finally block still closes stringWriter and printWriter whenever they are non-null. A test should check that a thrown exception's trace comes back containing its class name and message, and that the method never returns null.